In the BLE plugin, the local that holds a BleResult from startScan or requestMtu is named `ok`. That reads as "success" even though it can hold a failure code, so `ok != BluetoothAdapterResultOk` is confusing. In BleManager, `btDevice` hides the fact that the value comes from connectedDevices. The variables should be renamed to say what they hold, with no change in behaviour.

In startDiscovery and the MTU request handler, the value returned by bleManager is stored in `ok`. That value is then compared against BleResult.BluetoothAdapterResultOk and passed to sendResultCode when it is not OK. So the code writes things like "if ok is not Ok" and "send the result code of ok", which reads backwards. I'm renaming it to `bleResult` in both places. In BleManager's connect, requestMtu and disconnect paths, the `btDevice` taken from connectedDevices becomes `connectedDevice`. That keeps it clear of the `device` variable already used in connect, which is the one we call `device.connect(context)` on.

These are local renames only. Every comparison, branch, return code and callback stays exactly as it is. That includes the mtuResult assignment that happens before requestMtu is called, and connectedDevices.remove in disconnect. I need to check that no other local in those methods already uses the new names. No new tests are needed. The existing tests for scan start, MTU failure replies and connect/disconnect results should pass unchanged.